The library service can load the cards of only one section at a time. There is no way to get cards for several sections together, for all media featuring a given actor, or for one genre. Screens that browse the library by those groupings need these card lists, each with play progress attached.

Today `loadSectionMedia` takes one section id, fetches its media through `getMediaBySection`, and hands the result to `scanRepository.toHomeMedia`, so each card comes back with its play progress. A caller wanting several sections, an actor's filmography or a genre would have to repeat that conversion on its own. I'd rather the service return ready-made `HomeMedia` lists for each grouping, all through the same `toHomeMedia` path.

For several sections I flatMap `getMediaBySection` over the ids, keeping section order, and convert once. I won't dedupe there, because the same item in two sections probably should show twice. Actor results come from `getScrapedMediaByActor` and can contain duplicates, so I pass them through `dedupeForLibraryList` first. Genre uses `getMediaByGenre` directly. Tests should check that section order is kept, that an empty id list gives an empty result, and that an actor who appears in duplicated media gets one card per item.